The spawn-point dialog's key handling compares raw scan-code numbers such as 28, 1, 14 and 11, so nobody can tell which keys are meant without looking them up. Replace these magic numbers with named key identifiers, consistent with the terrain and quest dialogs, and leave the behaviour unchanged.

Right now the text-field handler in Menu_Spawn checks `key == 28 || key == 1` to leave the field and `key == 14` for backspace. It then accepts digits when `key >= 1 && key <= 11` and Character.isDigit(c) holds. Those numbers are Slick's scan codes: enter, escape, backspace, and the span from escape up to the 0 key. The comment already says key 1 returns early, so in practice only 2..11 get there. I'll import org.newdawn.slick.Input and use KEY_ENTER, KEY_ESCAPE, KEY_BACK and KEY_0.

I'm keeping the lower bound as KEY_ESCAPE instead of tightening it to KEY_1. Tightening would be harmless, because escape has already returned, but this is meant to be a pure readability change with no behaviour shift, and the existing comment refers to that bound. Menu_Terrain and Menu_Quest use the same pattern and get the same treatment, so the three dialogs stay in step. A test only needs to confirm that enter, escape, backspace and digit entry, including the lone-"0" replacement, behave exactly as they did before.